The packed car wash package list no longer matches its row layout: the adapter expects view names the binding does not provide, and it reads the per-package limit for the quantity control from the wrong field of the service response. Anything that listens to these rows has to handle detail, usage, station and station-list callbacks it does not use, yet it has no direct way to learn that a package's quantity changed, which is what the screen needs. The rows should bind to the current layout, size the quantity control by the package's piece count, and report quantity changes.

Today the bind code in WashPackedAdapter fills a row by reaching into ItemBramevanWashPackedBinding for tvValidity, tvDetail, addSubProduct and rvSubTariffs. The row layout names these views tvPackedBottomInfo, tvPackedContent, addSubView and rvProductDetail, so I rename each use and keep the same roles: the validity date text, the packed detail label, the quantity control kept on the holder for getCountByPackageId, and the nested sub-tariff list. The station and usage texts keep their ids. I also move the ClickDispatcher import to app.ui.listeners, where the class probably lives now; the usage tap still goes through it with code 6.

The quantity control's size comes from service.getMaxCount(). For a packed wash the limit is the package's piece count, so I read service.getPiece() instead. I keep the null guard: a null piece leaves the view size unchanged, as a null max count does now. The other null paths stay as they are. A missing or unparsable validity date leaves the text untouched, and null sub-tariffs leave the nested list without an adapter.

The listener contract is the bigger issue. PackedListener forces every implementer to write onDetailClick, onUsageClick, onStationsUpdated and onStationClick. The screen that hosts this list only cares about quantity changes, and the interface has no callback for that. I add onCountChanged(WashServicesListResponse) as the one abstract method and turn the other four into empty default methods, so the screen implements only what it uses. I do not split the interface into several listeners, because the constructor, ClickDispatcher and CountChangeListener all take one listener object. CountChangeListener is built with the service, the view and the listener, and it probably needs to call onCountChanged. I still have to check it and change it if it calls one of the old methods. I also need to check every other implementer of PackedListener so that none still marks a now-default method in a way that no longer fits.

For the station text I drop StationClickAction and the ViewUtils.setClickListener helper and attach a lambda that calls listener.onStationClick(service). That removes a holder class that existed only to forward one call. It also means the tap no longer goes through whatever ViewUtils.setClickListener adds, so I should look at that helper before relying on a plain setOnClickListener. With onStationClick now a default no-op, the tap is harmless for a listener that ignores it. Once nothing else uses StationClickAction, it can go.

Tests should check the following. Binding a row puts the packed detail label into tvPackedContent. A non-null piece value sets the quantity control's size, and a null one leaves it alone. Tapping the station text passes that row's service to onStationClick. Changing the count on the quantity control reaches onCountChanged with the right service. A listener that implements only onCountChanged compiles and binds rows without errors.